When the actualities refresh from the server fails, the screen stays stuck in a loading state. The new last-modified stamp has already been saved, so later checks think the data is current and never retry the download. A failed refresh should stop the loading indicator and let the next check try again.

Right now the last-modified check saves the server's stamp into session.actuality_last_modify before calling refreshActualities, so a second check with the same value reads the DB instead of refreshing again. refreshActualities sets isLoading to true, and only a successful read in getActualitiesFromDatabase clears it. In onError I only post Response.failure. So after an error the stamp looks current, every later check goes to the DB path, the fresh list is never fetched, and isLoading stays true in _uiState.

I could save the stamp only after a successful refresh, but then two quick checks would both start a refresh, and saving it early is there to prevent exactly that. So I keep saving it early and reset it to an empty string in onError. I also set isLoading to false there before posting the failure. I'll update both comments. A test should make refreshAcualities error and then assert that isLoading is false, that the session stamp is empty, and that the next check with the same stamp refreshes again instead of reading the DB.